The constructor of AttentionPackageAuctionItemViewModel takes parameters named only `z` and `i`, so a reader cannot tell what they mean without tracing every caller. The first controls the top padding for the first item in the list; the second is the source type passed back to the parent. Give both parameters names that say this, so the code is easier to read and review. Behaviour must not change.

Right now the constructor of AttentionPackageAuctionItemViewModel takes a boolean `z` and an int `i`. `z` picks whether paddingPx is set to the dd_dimen_24px offset or to 0, which means it marks the first item in the list. `i` is stored straight into the `sourceType` field, and the class's own comment says that value goes back to the parent when a package is selected. I'll rename them `isFirst` and `sourceType`. Once the parameter shares the field's name, the assignment has to read `this.sourceType = sourceType`. Forgetting the `this.` would quietly assign the parameter to itself and leave the field unset.

The sibling AuctionAttentionCarItemViewModel names the same padding flag `isSelected`, which is misleading, so I'll rename that one to `isFirst` as well to keep the two consistent. The one-letter `s` in AuctionHomeFragment's bindTabs and its observer gets the same treatment and becomes `response`. These are renames only, so callers and behaviour stay the same. A test should probably check that paddingPx is 24px only when the first flag is true, and that sourceType still holds the value passed in.